The banner code in the main screen talks to the ads SDK through short, unclear names such as `h_2`, `b_2`, `m_2.a` and `e_2`. Nobody can tell what the code does or safely change it. The same names appear in the app-open ad code and its tests. I want all of it to use the SDK's own readable class and method names, with ad behaviour left exactly as it is.

Today `MainActivity` sets up the banner only when `AppStorage.isAdsEnabled` is true. It calls `p2.m_2.a(this, BannerAdUnit.ID)` and creates an `h_2` typed as `com.google.android.gms.ads.b_2`. It then sets its size from `p2.f_2.i`, sets the unit id, adds it to `ad_layout`, builds a request from `p2.e_2.a_2` and passes it to `adView.a(...)`. Finally it tracks `main_ads`.

Reading the surrounding usage, these are the SDK's `MobileAds.initialize`, `AdView` (held as `BaseAdView`), `AdRequest` with its `Builder`, and `loadAd`. I read `f_2.i` as the standard banner size, `AdSize.BANNER`. That one is an inference, and I still need to check it so the rendered size doesn't change.

I'll keep the request built the way `AppOpenManager` builds it, by passing a builder into the `AdRequest` constructor, so both call sites match. I won't switch to a different construction style in the same step. The gate, the container, the unit id string and the tracking event all stay as they are. When ads are disabled, the container still stays empty.

This can't be done for one file alone. `App` calls the same initializer, `AppOpenManager` uses the request and error types, and `AppOpenCallback` overrides the full-screen callback's `a`/`b`/`c`. All of these need the readable names or they won't compile against each other.

`AdsTest` should pin down that `ad_layout` holds exactly one child and that it is an `AdView`. It should also drive the callback through `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`, so the `showingAd` toggling and the reload are still covered.